The game thread talks to the MIDlet through MFMain members with unclear one-letter names (b, c, a). Other code now reaches MFMain through descriptive names. GameThread should use those same names, so the startup, pause and shutdown paths read clearly and stay consistent.

Today GameThread gets the MIDlet with MFMain.b() in four places: when it sets the GameScreen as current on the Display, twice on the suspended path, and at the end when it calls notifyDestroyed. While Game.isSuspended() is true, it calls c() to decide whether to call Game.resume(). If graphics exist, it also hands the graphics to a(). Game already uses MFMain.getInstance() and createHost(). Leaving b, c and a here would leave this file as the one place that uses the old names. I map them to getInstance(), isFeatureEnabled() and drawPrompt(GraphicsContext). I keep the calls and their order as they are.

This is a rename only. The control flow, the null check on Game.getGraphics(), and the exit-task handling before notifyDestroyed all stay the same. The setFullScreenMode(true) call after creating the canvas stays as well, even though GameScreen's constructor now does it too. MFMain itself has to declare the new names. Any other callers of the old names still need a look. A test should pin down three things: the canvas becomes current at startup, a suspended game resumes once isFeatureEnabled() reports true, and the MIDlet is destroyed once the loop ends.